The banner web screen reaches its JSON parser and its event bus through short, unclear class and method names such as com.a.a.k().a(...) and a.a.a.d.a().a(this). Nobody reading the code can tell what these calls do, and they probably don't match the library APIs the project declares. The screen should parse server responses and register and unregister with the event bus through the libraries' documented public APIs. Behaviour must stay the same, and the screen needs to be readable and to build cleanly along with the rest of the app.

Today the follow, unfollow and related callbacks in BannerWebActivity turn data.toString() into a ResponseRoot, and in one path into a ResponseStarInfo, by calling new com.a.a.k().a(body, Class). They then branch on getErrno() and call back into the page with loadUrl("javascript:" + filedFun + "()"). Lifecycle handling goes through a.a.a.d.a(): .a(this) in onCreate and .c(this) in onDestroy. From how these are used, k is probably Gson with a being fromJson. a.a.a.d.a() is probably greenrobot's EventBus.getDefault(), with a and c being register and unregister. Other screens such as StarHomeActivity, SettingActivity and DynamicWorldFragment follow the same pattern, and d there matches post.

I'll write the fully qualified names in place, new com.google.gson.Gson().fromJson(...) and de.greenrobot.event.EventBus.getDefault().register/unregister(this), instead of adding imports. That matches the inline style this file already uses and keeps the edit limited to the call sites. Sharing a single Gson instance is tempting, but it's a separate refactor, so I'll keep the per-call construction to leave behaviour unchanged. The errno checks and the JavaScript callbacks stay exactly as they are. Register in onCreate must stay paired with unregister in onDestroy so the activity doesn't leak through the bus.

The same renaming is needed across the other activities and fragments that use these names, along with the umeng analytics and image loader calls. The build dependencies also need checking to confirm that Gson and greenrobot EventBus 2.x, with the de.greenrobot.event package, are present. For testing, I want to check three things: a response with errno 1 parses into ResponseStarInfo and reads getFollowing(), a response with a non-1 errno still triggers the failure JavaScript callback, and the activity is registered on the default bus after onCreate and unregistered after onDestroy.